Activity-result handling in FuturesPasscodeResultHandler and several other screens compares result codes against a bare -1 and passes -1 to setResult. Readers must recall that -1 means "result OK". The code should say so by name, with unchanged behaviour.

Today every branch of FuturesPasscodeResultHandler's switch checks activityResult.resultCode == -1. Case 0 then reads the returned Intent for the futures fragment. Case 1 and the default case call UiUtils.trackNotificationOpen on the fragment's activity. A comment above the first check explains that -1 is Activity.RESULT_OK, which shows the literal needs a gloss. The same bare -1 shows up in the other result callbacks and in setResult calls that finish screens. I want each of those spots to use Activity.RESULT_OK and import android.app.Activity where it is missing.

The constant's value is -1, so every comparison and every setResult keeps the same meaning. Any other result code still does nothing in each branch. I will leave startActivityForResult(intent, -1, null) in VerificationStateHandler alone. That -1 is a request code, not a result code, and renaming it would mislead. The existing "-1 is Activity.RESULT_OK" comments now mostly restate the code and could be trimmed later. A test should confirm that RESULT_OK still triggers each branch and that RESULT_CANCELED still triggers none.